The animator list in ExplosionView is a raw List, so nothing stops a non-ParticleAnimator from being added. onDraw casts each entry and would throw a ClassCastException mid-draw. The list should accept only particle animators, with mistakes caught at compile time instead of during rendering.

Right now `animators` is declared as a raw `List` backed by a raw `ArrayList`. onDraw loops over it as `Object` and casts each element to `ParticleAnimator` before calling `drawFrame(canvas)`. The comment there already admits the weakness: the cast holds only if every caller behaves. A wrong entry would fail only at draw time, inside the rendering path, where the failure is hard to trace back to the code that added it. I could add an `instanceof` check to skip bad entries, but that hides the bug instead of preventing it.

Typing the field as `List<ParticleAnimator>` lets the compiler enforce what the comment asks for, and onDraw can iterate `ParticleAnimator` directly without a cast. I still need to check every place that adds to or removes from `animators`, here or in other classes, so that each compiles against the typed list. There is no new runtime behaviour to test. Compiling cleanly with no unchecked warnings on `animators` is enough.